Across the app, views are still looked up with an explicit cast in front of every `findViewById`, `v.findViewById` or `helper.getView` call, for example `(TextView) findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They clutter the base activity's toolbar setup, dialogs, adapters and activities, and the IDE flags them. The aim is to clear out this boilerplate across the project so view binding reads cleanly. Behaviour, layouts and field types should not change, and the build should stay free of the redundant-cast warnings.

In `BaseActivity`, the switch over title bar types inflates a toolbar layout through `initContentView`. It then assigns `_barToolbar`, `_barBack`, `_barTitle` and either `_barTvRight` or `_barIvRight`, and each assignment casts the result of `findViewById` to `ViewGroup`, `ImageView` or `TextView`. `initContentView` does the same to get `android.R.id.content` as a `ViewGroup`. Since `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the declared field or local type, so the bytecode-level checked cast still happens, implicitly, at the same point. Runtime behaviour is identical. A layout with a mismatched view type would still fail with a ClassCastException there, and a missing id still yields null. That matters for `TITLEBAR_RIGHT_IMG`, where `_barTvRight` stays null, and I leave that as it is.

I'm not adding helpers or a binding library. The point is only to delete noise, and a wider refactor would touch behaviour. The same cleanup applies to the dialogs (`LoadingDialog`, `NickNameDialog`, `ChargeDialog`, `BottomScreenDialog`), to activities such as `LoginVerifyActivity`, `ChormRankActivity` and `DynamicreleaseActivity`, and to adapters. For `TabsAdapter`, I should check that `BaseViewHolder.getView` is generic in the library version the project uses. In `GiftGridViewAdapter`, only the `tvBobi` lookup loses its cast; the nearby multi-line casts such as `rlyt_root` stay for now.

One edge case: a cast still matters where there is no assignment target for inference, for example when the lookup result is used inline in a method call. So I only drop casts where the value goes straight into a typed variable. No new tests are really needed. Compiling the project and opening each title bar type once confirms the toolbar views still bind.